The geometry utilities can find angles and moments but cannot answer where a line from one point through another crosses a line through two further points. Callers need that point, and need a clear "no answer" when the two lines are parallel, so they do not act on a bogus coordinate.

The utility class already works on IXYPoint and XYPoint, for example in calcMoments and the angle code whose result it converts to degrees. It has no way to intersect two lines. The arithmetic belongs in the new LineIntersection primitive, which writes into an output point and sets NaN for both x and y when the denominator is zero. I am adding a thin static wrapper, getIntersectionPoint(point, p1, p2, p3). It intersects the line from p1 through point with the line through p2 and p3, and returns null when either coordinate comes back NaN. Callers get a simple check for the parallel or degenerate case instead of having to test for NaN themselves.

The argument order needs care. The primitive takes p1 and p2 as the first line, so I pass p1 first and then point, which matches the wrapper's doc. The lines are treated as infinite, not as segments, so a crossing outside p2–p3 is still returned. Tests should cover three things: a plain crossing; parallel lines returning null; and coincident points on the first line (point equal to p1) also returning null.